When the job scheduler refuses a pressure-update broadcast, the receiver's fallback tries to start a service from the broadcast intent it received as is. That intent doesn't identify the barometer service, so the update never runs. The fallback should reliably start the barometer service and pass along the original action.

Right now UpdatePressure.onReceive ignores the initial sticky broadcast and hands the action to BridgeJobService.schedule2. If that returns false, it calls context.startService(intent) with the broadcast intent it was given. That intent was aimed at this receiver and probably has no component that resolves to a service. So the start either fails or goes nowhere, and the pressure update is lost exactly when the scheduler is not available. The fix is to copy the intent, which keeps the action and any extras, and set its class to BarometerService. I prefer this over building a fresh Intent from just the action, because a copy keeps whatever the broadcast carried, and I don't have to know the extras.

LocationReceiver has the same fallback and needs the same treatment. Its copy keeps the location extras the service may rely on. I also need to look at whether BarometerService actually handles these actions in onStartCommand. A test should send a broadcast while scheduling is refused and check that the started intent targets BarometerService with the original action.